Call sites in the document list screen pass named arguments whose names no longer match the parameters of the repository and coordinator methods they call. The named arguments need to line up with the current signatures, so the screen compiles again and keeps its present behaviour.

In DocumentListViewModel, three calls use named arguments. cancelQrSharing passes id and guid to profileRepository.cancelDocumentGuid. The document-type branch passes documentType, durationRange and personalResponse to profileCoordinator.toDocumentEditing. The cancellation call passes memberId and reqId to profileRepository.cancelFindAndVerification. These names have drifted from the declared parameters, which are oid, documentItem/personal and userId. Other view models, such as FamilyViewModel, ChangePasswordViewModel and ProcuratoryEditViewModel, need the same kind of name alignment.

I keep named arguments and fix only the names. Switching to positional arguments would hide mistakes if parameters of the same type were ever reordered. The values stay the same: profilePrefs.esiaOid, null for the document item, and documentListShared.personalResponse.value. Nothing about behaviour should shift. A successful build is the real check. A test could verify that cancelQrSharing and the innReqId cancellation still pass esiaOid to the repository mock, and that toDocumentEditing receives a null documentItem and the shared personal value.